In the item list, values typed or picked for user-defined fields are lost when a row scrolls away and back, because every bind resets them to the template defaults. Spinner fields can also store a value from another column's list. Several related faults hurt the same screen: the BP history button crashes when no business partner card is set, late price and inventory replies paint onto recycled rows, a failed quantity parse freezes price recalculation, calculated prices break in decimal-comma locales, and rows without a price-after-discount field crash. Fast-mode quantity entry should also respond to the keyboard's send action. The list should keep user input and stay stable.

Today onBindViewHolder calls setEmptyUdfObjects whenever itemUdfObjectsEmpty is set, so each bind hands the item fresh template copies and throws away whatever the user entered. Binding then writes the template's getDefaultValue into each UDF EditText and adds yet another TextWatcher, so a reused holder keeps accumulating watchers that write into whatever position they were created for. For spinners, onItemSelected reads holder.tableMainArrayList, which by the comment in the view builder holds only the list of the last matching spinner column. Any other spinner therefore stores a value from the wrong list, and the selection is always forced back to 0.

I fix this by copying template UDFs only when item.getUdfObjects() is null, and by having the fields show the item's own values. For EditTexts I keep one watcher per column in a new array on the holder, sized alongside viewArr, so I can remove the old watcher before calling setText and then attach the new one. Removing it first matters: otherwise setText itself would fire the old watcher and write into the wrong item. For spinners I read the value from adapterView.getItemAtPosition, cast to UDF1TableMain, so each spinner uses its own list, and at bind I search the spinner's entries for the item's current value, falling back to index 0. I leave tableMainArrayList in place, since the builder still assigns it, and only reword its comment. Note that the spinner listener is set before setSelection, so the selection change can write the same value back, which is harmless.

The BP history click dereferences finalBpCard.getCardCode() inside the listener, which throws when no card exists. I wrap the body in a block that returns early on null rather than hiding the button, because the comment already says the code is read at click time. In the price-and-history callback the holder may be rebound to another item before the reply arrives. I compute isSameRow from getAdapterPosition not being NO_POSITION and the item at that position being the same reference. The item's model data is still updated, but the history button, the inventory texts, the all-inventory button and the text colour are only touched when the row still matches.

In the quantity watcher, an exception after usingTextWatcher is set to true leaves the flag stuck, and the existing comment admits only onViewRecycled clears it. Until then every guarded watcher in every row skips its work. Resetting the flag in the catch is the smallest fix. Discount and price values written into editable fields are formatted with Locale.getDefault, which yields a comma in some locales and probably breaks later parsing with Double.parseDouble. I switch those few to Locale.US and leave the inventory display strings alone, since nothing parses them back. Several places use mPriceAfterDiscountEditText without a check even though some layouts apparently lack it, so each use gets a null guard.

The fast-mode quantity editor reacts to IME_ACTION_DONE. I switch it to IME_ACTION_SEND, which probably matches the imeOptions set on that field; I still need to check the layout to be sure. The hardware Enter path stays as it is.

Tests should pin down several behaviours. A UDF value entered in one row survives scrolling away and back, and does not leak into the row that reuses the holder. A second spinner column stores values from its own list and reselects the stored entry. Tapping BP history with no card does nothing. A late inventory reply leaves a recycled row untouched while still updating the item. A bad quantity does not block later price recalculation. Discounts show a dot under a decimal-comma locale.